Aligning a selection that contains a clipping mask, or aligning on a root that is not a canvas, measures the wrong geometry. For masks it uses the actual position and size of the container behind the mask's action, and for non-canvas roots it uses the owner's responsive size. Alignment should use the mask's own pinned position and bordered size, and the root owner's plain size, so elements line up with what the user sees.

In AbstractAlignOperation, every selected widget gets a position and a size for the alignment math. A ClippingMask is handled differently from everything else. Instead of measuring itself, it goes through getAction().getContainer() and takes getActualPosition() and getActualSize() from that container. A ComponentContainer, by contrast, gives its own getPinnedPosition() and getSizeWithBorder(). So a mask is aligned by another object's runtime bounds, and it probably drifts whenever the mask and its container do not coincide. I'll have the mask report its own getPinnedPosition() and getSizeWithBorder(), the same as containers. The branch structure stays as it is, and the clipping mask branch just stops reaching through the action. I'm assuming ClippingMask exposes both methods; I need to confirm that before relying on it.

When the root is not a canvas, selectionBounds comes from actionOwner.getResponsiveSize(). That mixes responsive sizing into an operation that otherwise works in layout coordinates, so I'll use actionOwner.getSize() instead. Tests should align a clipping mask whose pinned position differs from its container's actual position and check that the mask's own bounds are used. They should also check that alignment against a non-canvas root uses the owner's size even when the responsive size is different.